When a coach changes an athlete's minutes or marks them absent from the session screen, the saved session averages (mean PSE and session PSE) do not reflect that edit. They still use the athlete's previous duration and attendance. The stored session totals should match what was just entered, so the reports built on them stay correct.

In SesionActivity, the handler that saves an athlete's duration or active state puts Firestore updates in a batch. It then calls calcularSesion and writes sesionPSE, mediaWellness and the other aggregates into the same batch. The comment there says the aggregates are computed from the items as they are now, and that the call does not touch the local item's duration or active state. So calcularSesion works from stale values: the edited athlete still counts with the old minutes or the old attendance, and the averages saved always lag one edit behind. The simplest fix is to set the new duration (valorNuevo) and active state (nuevoEstado) on items.get(position) before calling calcularSesion. That way the totals written in the batch include the change. I prefer this to recomputing the totals after the write completes, because it keeps a single batch and needs no second round trip.

A test in SesionTest should use two athletes with PSE 6 and 8 in a 60-minute session. First, dropping Beto to 45 minutes should leave mediaPSE at 6 and sesionPSE at 360. Restoring him to 60 should give 7 and 420. Marking him absent should bring the values back to 6 and 360. That sequence pins down both the minutes path and the attendance path.